Several behaviours on the face-authorisation screens are wrong. Tapping the Delete button in the header does not reliably enter and leave edit mode: the label and the fragment's edit state drift apart. Delete and Assign can be pressed with nothing selected. After a deletion the screen should drop back to normal mode. When a device has many authorised faces (for example 25), pressing back must report every one of them, with the right count and no duplicates. Person and door-record photos should load from the signed URL rather than stay blank or on the placeholder. Tests should cover all of this.

Today `AccessOperateActivity` handles a tap on `mRightView` by calling `faceFragment.setEditMode(!mEditMode)` and then negating `mEditMode` itself. The fragment's callback, `updateEditMode`, already flips the activity's flag, so the second negation cancels the first. The label comes out wrong and the fragment's `mEditMode` stops matching the activity. The fix is to let the callback own the flag and drop the local flip, and not the other way round. The fragment also changes the flag on its own, for example after a delete, so the callback has to stay the single source of truth. I still need to check that every other path that changes mode goes through `updateEditMode`.

The existing edit test only taps the button, selects, deletes and moves on, so none of this was ever checked. I'll extend it. After the first tap the button should read "Cancel" and `delete` should be disabled, because nothing is selected yet. After the delete finishes and the list is "1002,1001", the button should read "Delete" again, which means the screen has left edit mode. Two more taps should then set and clear `faceFragment.mEditMode`, which checks that the toggle really alternates. On the assign screen, `assign` should be disabled until select-all is used.

The result handed back on back-press is the other worry. With only three seeded faces, a list that is paged or built only from what has loaded would never show a gap. I'll seed 25 extra guest ids into the `kaoqin` list of the third device in the generated cloud data. A new test will open `AccessOperateActivity` for that device with type `kaoqin_control` and wait until `getPersonList()` holds 25 entries. Then it presses back and asserts that `person_count` is 25 and that `person_ids` splits into 25 distinct ids. That catches both truncation and duplication. If the back handler currently builds its result from a partial source, it needs fixing too; that still needs a look.

Photos are the third area. `DoorRecordDetailActivity` loads `info.face_url` raw. It should pass the URL through `OssHelper.applySinger` and hand the resulting full URL to `ShowPicActivity`. The door-record test then expects the address with host and port, and waits for the drawables before clicking, since loading is now asynchronous.

In the person-detail flow, editing the name straight after opening can race the avatar load. So I'll wait until `img_photo` has a drawable that was not created from `avatar_placeholder` before touching the name view. That also checks that the real photo actually loads.